When a note is shared from the "my notes" tab while the shared-notes list already holds an entry, the shared list should pick up the newly shared note and show it at the top, ahead of the note that was already there. This behaviour needs a regression test so it cannot silently break.

The existing NoteTest cases probably cover opening the notes screen, the share button, and an empty or fully populated shared list. None covers sharing while the shared tab already shows exactly one row, which is where a refresh might skip the merge or lose ordering. Only the test file changes, so I am pinning current behaviour rather than fixing anything. I set N002 and N003 to isShare 0 so that only one shared note remains. Then I load the shared tab and wait for that one row, switch back to the self tab, and click the share button on the second row of my notes.

The test waits for the shared list to reach two rows. It then asserts that the rendered rows begin with the 课外活动笔记 note (join a club, 李四, 2015-09-22 10:00) followed by 校园设施词汇. That fixes both the count and the order, newest-shared first. I keep the `sharedRows` reference taken before the click, so the assertion also confirms that the same list view updates in place rather than being rebuilt.